The additional-info entity is moving away from public fields, so its state is read only through accessor methods. Its insertion adapter still reaches into the fields directly, so it stops building against the new entity shape. The other insertion adapters for cloud video, play history and order-history album entities have the same problem. The adapter needs to keep writing the same sixteen columns, in the same order and with the same null and boolean handling, through the entity's accessors. Rows written before and after this work must look identical in the database.

Right now `bind` fills sixteen placeholders straight from fields on `AdditionalInfoEntity`: `rowId`, `trackId`, `musicTitle`, `artistId` and so on, through `updateDate`. For each nullable string it checks the field for null and calls `bindNull` at that index, otherwise `bindString`. It turns `isNapster` into 1 or 0 before `bindLong(15, ...)`. All of this depends on the entity exposing raw fields. Once the entity hides its state behind accessors, every one of those reads breaks.

The simplest fix is to change each field read to the matching accessor and leave the rest alone. The indices, the null branches and the boolean-to-long conversion stay the same. Only the source of each value changes. Two names need care. The row id is read through `get_id()`, which is an unusual name, so I should confirm it really returns the value formerly held in `rowId`. The flag is read through `isNapster()` rather than a `get`-prefixed method. Making the fields public again would avoid this work, but it would undo the point of encapsulating the entity. Caching each string in a local, as the order-history adapter does, is an option. Here I'd rather call the accessor in both the null check and the bind, which is harmless as long as the getters are plain reads. That probably holds, but it is worth a look.

The other insertion adapters need the same treatment at the same time, because they read fields off their own entities in the same way. The cloud video adapter's title accessor is `getTitle()`, not a name derived from `videoTitle`, so I can't rename mechanically. Any DAO or query code that reads these entity fields directly probably has to change too. I'll search for remaining direct field access before calling this done.

A test should insert an `AdditionalInfoEntity` with every field populated and read the row back. Each column should hold the expected value at its position, especially that column 1 carries the id. A second insert with all the nullable strings set to null should produce SQL NULLs in columns 3, 5, 7, 9, 10, 11 and 12. The napster flag should be checked both ways, stored as 1 and as 0.